The media share screen breaks on current Android versions. When a video is opened, it is saved to a public external storage folder, which needs a storage permission the app may not have. The share button then hands the saved video to other apps as a raw file:// link, and newer Android rejects that. Tapping "more options" also crashes when the item has no media type, or when a photo has not finished loading yet. Sharing should work without storage permission and should do nothing rather than crash when there is nothing to share.

Today, when MediaShareActivity opens a video on a fresh visit, it builds the target path from Environment.getExternalStorageDirectory() plus a "videos" folder and writes a timestamped file there. The "more options" click handler switches on _mediaItemType.toLowerCase() without a null check. For a photo it casts _imageview.getDrawable() straight to BitmapDrawable, which throws until BitmapWorkerTask has set one. For a video it shares Uri.parse("file://" + path), and recent Android refuses to pass file:// URIs to other apps.

I'll move the download root to getExternalFilesDir(null). That directory needs no storage permission and can be handed out through FileProvider. The video share then uses FileProvider.getUriForFile with the application's package name as the authority. ShareView appears to use the same authority for its email attachment, so the two stay consistent. The provider's paths configuration probably needs a "videos" entry pointing at the external files dir. I expect that to give content://<authority>/videos/<name>, but I still need to check that in the manifest and XML.

For the crashes I'll return early when _mediaItemType is null. In the photo case I'll break out when the drawable is not yet a BitmapDrawable. This is quieter than catching the exception, and the user simply taps again once the photo has loaded. Tests should check that the video's EXTRA_STREAM is a content URI under the videos path. They should also check that no chooser intent goes out for an untyped item or for a photo that failed to download. The test base must clear FileProvider's cached path table between tests, or the roots from one test will carry over into the next.